The route tool no longer builds against the current APIs. The session, the cloud-layer list, the isolation filter lists and the sphere object's title and fit methods have all been renamed or retyped elsewhere, so the tool's sphere-fitting path fails to compile. Separately, its static string table is read in an endless loop that assumes the packed data is never empty. An empty table makes class loading fail instead of leaving the strings unset. The tool should compile against the current types and load cleanly when its table is empty.

The sphere-fitting routine takes the current session and its campaign. It builds a SphereObject around the localized center, sets its title, selects it and refreshes it. It then asks it to fit parameters against the cloud layers from AppContext4. When a bounds object is present, it builds an isolated, slightly smaller sphere and assembles include and exclude filter lists of IsolationFilter. These go to CloudUtils.buildLayers, and a second, "better" sphere is fitted the same way. All of this is written against the older names: Session.getCurrent() is held as an Action2, the cloud layers are typed as PlasClass, the filters as LayerFilter, and the sphere is driven through setTitle and computeFit.

The fix is to follow the current signatures rather than add adapters. Session.getCurrent() is held as a Session, and the cloud layers are a List of SettingsBase, which matches how SmoothingRouteBuilder now types its content list. The filter lists become List of AbstractMapFeature, which IsolationFilter has to be assignable to; that still needs a check. On SphereObject, the title setter is now setText and the parameter fit is createParameters, called with the same arguments as before. I keep getTitle() as the getter for copying the title onto the better sphere, because only the setter changed name. Introducing a shim type or keeping the old method names alive would spread the old API. That is more work than renaming the few call sites.

The string-table initializer walks the packed string with substring(offset, offset + partLength) inside a while (true). If the packed data is empty, the first substring call probably throws and the class fails to initialize. I guard the loop on !packed.isEmpty() and leave a short comment saying the strings then stay unset. SmoothingRouteBuilder gets the same guard on its block loop, so both classes behave alike. One consequence is that with an empty table the entries of strings, such as the ones used for the sphere text and property keys, are null. The code that reads them should tolerate that, or at least not be worse off than before.

For tests, the useful thing to pin down is that the class loads with an empty packed table, with no exception during static initialization. Beyond that, the fitting path should still produce a selected sphere whose text is set and whose parameters come from createParameters with the cloud layers. Other callers of the renamed SphereObject methods and of the retyped getCloudLayers probably need the same updates and should be searched for.